Image loading and analytics calls in the banner screen and other SDK screens go through several separate, inconsistent entry points: different ImageLoader packages and send, pv and instance.track calls. The code should use one shared image loader and one analytics API, so screens stay consistent and build together.

BannerFragment imports ImageLoader from lib.image and reports its home-banner screen view with Analytics.send. Other files do the same thing through their own variants: some import image.ImageLoader, some call Analytics.instance.track, and ScreenshotDetector uses Analytics.pv. There is now a single app.image.ImageLoader object and a single app.analytics.Analytics object. It has one track overload for TrackEvent with an optional params map, and another for ScreenName with vararg android.util.Pair parameters. So here I only need to repoint the import and rename send to track.

The banner call already passes ScreenName.HOME_BANNER followed by Pairs for lounge_id and template_type. That fits the ScreenName overload, as long as those Pairs are android.util.Pair, which the import section should confirm. The existing comment about lounge_id coming from currentLounge still holds. The sendSceneEnter guard and the null check on recentBannerResponse stay the same, so the event still fires only when a banner response exists. A test should check that HOME_BANNER is logged once, with both parameters.